The recharge screen's exchange scale comes out wrong. With coin 1 and peas 2, the scale should be 0.5, so the 100 preset shows 50.0, but the amounts come out wrong. The screen must also keep compiling now that the base presenter type is generic.

In the success handler, `scale` is set from `t.data.coin / t.data.peas`. The comment above it promises float division, where coin 1 and peas 2 give 0.5. Both fields are probably integers, though, so the division truncates to 0 and every preset shows a zero amount. Converting `coin` to Float before dividing gives the intended fraction without touching the data model. I only change the scale. One difference to keep in mind: if peas is 0, float division yields Infinity instead of throwing, so how the screen handles that is worth a look.

Separately, `IBasePresenter` now takes a view type parameter, as the other screens' casts suggest. So the raw cast in `setupPresenter` no longer compiles, and I cast to `IBasePresenter<IBaseView>`. The contract check and the attach call keep their current shape. A test should pin down that coin 1 and peas 2 produce a scale of 0.5 and a displayed 50.0 for the 100 preset.